When a new user taps 设置支付密码 in the payment-password settings, the verification-code screen that opens should read in a natural order. The code field should sit on a line with 获取验证码 beside it, and 提交 should come below both. Tapping 提交 with no code entered should ask for the code. Nothing checks this layout today, so a rearranged screen could put the button above the field and confuse a user setting up their first payment password.

Today the verify tests only follow the path for a user who already has a payment password: the card step finishes and hands off to VerifyOldTradePwdActivity. Nothing covers a fresh user. For that user, SetPayPsdActivity shows 设置支付密码 in tv1, and tapping rl_change opens VerifyCodeActivity. Nothing pins down where et_verify_code, btn_get_code and btn_commit land, or what 提交 does when the field is empty. Other screens in the project are getting the same "button after its fields" checks, so this screen should match them.

I'll write a Robolectric test. It registers a fresh phone with PaidOrder.registerFreshUser, waits for tv1 to read 设置支付密码 so the screen has the server's answer, clicks rl_change, and builds VerifyCodeActivity from the intent that was started next. For layout I compare view bounds directly rather than window positions. btn_get_code must share the field's top and start at or beyond its right edge, and btn_commit's top must be at or below the field's bottom. These comparisons allow touching edges but reject overlap or reordering. Then I click 提交 with nothing typed and wait for the 请输入验证码 toast, so the empty-input guard is covered too. I need imports for assertTrue, View and TextView. The layout itself may also need adjusting if these positions don't hold yet; that still needs a look.